After a successful login, rotating the device or any other configuration change while the login screen still exists makes the login success handling run again. It stores the values a second time and navigates again, which can duplicate navigation or crash. A successful login response should be acted on only once, including across rotation and process recreation. A fresh login attempt must still be handled normally.

The view model is obtained from ViewModelProvider(this) in onCreate, so it is scoped to the fragment and survives a configuration change. The comment there notes the consequence. When the new view registers its observer on loginObservable with viewLifecycleOwner, LiveData replays the last posted value. A ResponseWrapper.Success that was already processed then reaches the Success branch again, rewrites the stored values and triggers navigation a second time.

I could turn the LiveData into a single-event wrapper or clear the value in the view model. That would mean changing the view model, probably its type, and I'd rather keep this contained in the fragment. Instead I'll keep a boolean flag for "login handled" and persist it in onSaveInstanceState. In onCreate I restore it from savedInstanceState, defaulting to false. The Success branch returns early from the observer when the flag is set, and otherwise sets it before doing its work. The flag has to be reset to false when the user submits again, after checkPassword() && checkEmail() pass, so a new attempt isn't swallowed. Non-success responses are unaffected. A test should deliver Success, recreate the fragment, and check that navigation happens once. It should also check that a second submitted login is handled.